The personal-info screen's "take photo" flow has to ask for camera permission at runtime before it opens the camera. Today the test only passes because camera permission is granted up front, so it never checks what happens when the user has not yet allowed it. That matches neither a fresh install nor newer Android versions. The test should show that tapping "拍照" first requests exactly the camera permission, and that the camera opens only after the user grants it. Uploading the resulting photo as the head image should still work.

Right now cameraPhotoBecomesTheHeadImage grants android.Manifest.permission.CAMERA on the application shadow before it builds PersonalInfoActivity. Tapping image_head and then "拍照" then leads straight to a started-for-result intent with MediaStore.ACTION_IMAGE_CAPTURE. Because the permission is already there, the test never exercises the runtime request. It can't tell an activity that asks politely apart from one that fires the camera intent blindly. The test should follow the real order: request the permission, wait for the user's answer, then open the camera.

So I stop granting the permission ahead of time. After clicking "拍照" I take the last permission request from Robolectric's ShadowActivity via getLastRequestedPermission and assert that its requestedPermissions is exactly a single-element array holding CAMERA. Only then do I grant CAMERA on the application shadow and call page.onRequestPermissionsResult with the request's own requestCode and permissions and PERMISSION_GRANTED. Reusing the recorded requestCode, rather than hard-coding one, keeps the test independent of whatever constant the activity uses. Granting on the shadow as well as passing the result matters because the activity may recheck checkSelfPermission before it launches the camera. The rest of the test stays as it is: the camera intent is checked, the photo is written to the handed-over file, and the head image is updated.

I also need imports for Manifest, PackageManager and ShadowActivity. assertArrayEquals probably needs a static import too unless the base class already brings it in, so that is worth checking. The activity code probably needs to request the permission this way. A denial path would be a natural follow-up test, with no camera intent started after a denial.